Tidy up ConfigManager's XML read and update paths. Both loops over the "config" nodes copy the node count into a local variable first. The add-new-entry branch builds whitespace text nodes through a reused mutable variable. This extra bookkeeping makes short routines harder to read than they need to be. Behaviour must stay exactly the same, including key lookup, skipping of keyless elements, and the tab-and-newline formatting of appended entries.

Right now the read method and the set method in ConfigManager each fetch the "config" NodeList from the document root. They copy its length into confNum and loop from 0 until confNum. When no matching key is found, the set path declares a `var newLine` and assigns it a "\t" text node. It appends that node, then the new config element carrying the key and value attributes, then reassigns newLine to a "\n" text node and appends it. None of these locals is used anywhere else. The mutable var in particular reads like state that matters, but it is only a staging slot.

I'll loop directly over nodeList.length. The loop body only reads elements, so the count does not change during iteration. I'll also pass the created text nodes straight into root.appendChild. The order of appends stays tab, element, newline, so the written file keeps the same layout, and save(doc) still follows. The empty-key skip and the duplicate-key behaviour are untouched. A test should still confirm that setting a new key appends one indented line and that updating an existing key leaves the count unchanged. A similar cleanup of a length local in OlapServerHelper's cube-name check goes along with this.